Opening a rock profile through the app's navigation fails because no factory for the rock-profile (VelvaDex) navigation command is registered in the app's Koin module. Search results and the profile's own links need it to open a rock's profile screen.

The app module registers a Koin factory for several navigation-command factory interfaces, such as gallery, video, rock collection selection, search and capture. NavigationToVelvaDexFactory has no entry. Yet SearchRocksViewModel now takes a NavigationToVelvaDexFactory in place of the older NavigateToVelvaDexFactory, and BaseVelvaDexViewModel also depends on it. Resolving either of those view models, or asking GlobalContext for the factory directly, would probably fail at runtime. The fix follows the existing pattern: import the type and add a factory bound to a velvaDexCommandDefinition, next to the video and search entries. I still need to check that this definition exists wherever the other command definitions live, and to create it if it doesn't.

A test should get the factory from GlobalContext and call create with a rock id and RockKind.SEARCH. It should then navigate with the resulting command and confirm that VelvaDexFragment becomes the primary fragment and fills its profile rows.